In the notice recipient list, member rows sometimes get the same id as each other or as a department row. For example, department 5 with member 9 and department 9 with member 5 end up identical, so the tree probably nests or expands the wrong rows. Every member row needs an id that no other row shares.

Right now a member row's id is bean.id + member.id + 0x00FFFFFF. Because it is just a sum, swapping the department and member ids gives the same value. The same offset is also used to move non-positive department ids into parent_id (bean.id + 0x00FFFFFF), so a member id can land on a shifted department id too. The parent_id links depend on ids being unique, so any collision probably attaches children to the wrong parent. Picking a different constant would not help, because any sum of the two ids can collide. The list position, though, is already unique per row. So I use Integer.MIN_VALUE + mList.size() in both branches. That puts member ids at the very bottom of the int range, well away from department ids and their shifted forms.

I leave the parent_id handling as it is. I still need to confirm that temp is appended to mList before the next member is built. Otherwise mList.size() would not change between members and they would share an id. Nothing else should read a member's id as a member id; that still needs a look. A test should build two departments with swapped department and member ids and check that every row id is distinct and every parent_id matches its department.